Navigating to the property destination currently draws nothing: its branch in the screen-content mapping is commented out, waiting on P12. Users should see the property screen there. The property's data should also refresh each time the screen comes back to the foreground.

Today ScreenContentLambda maps each Destination to a composable, but the PropertyDestination branch sits inside a "joins with P12" comment block. That means the destination falls through to whatever the when statement does for unmatched cases, and no property screen appears. The property screen now exists as PropertyScreenContent, a no-argument composable. It obtains its PropertyViewModel through hiltViewModel(), registers the model as an observer of the current lifecycle so the property syncs on resume, removes the observer on dispose, and then draws the wrapper. The fix is to import it and uncomment the branch so that it calls PropertyScreenContent().

I keep the call argument-free, unlike the MenuRoute branch, which takes navigationController. The view model and lifecycle wiring live inside the composable, so the mapping stays thin. The DirectoryDestination block stays commented out because it is still waiting on P12.

The composables file also has a PropertyScreen that calls PropertyScreenContent(model). That overload still needs a look so both names resolve. A test should check that PropertyDestination renders the property screen and that resuming it triggers a sync.